The row-binding and tap-handling code in the downloaded videos adapter is hard to follow. Cursor column indexes carry vague or inconsistent names such as columnIndex, col and column_index. In the click handler, a variable called filename actually holds a full file path, while the bind code uses the same name for a display name. I want names that say what each value is, so future readers don't mix up the display name with the file path. Behaviour must stay exactly the same.

The adapter binds rows from one shared cursor. In onBindViewHolder it looks up the DISPLAY_NAME column, moves the cursor to the position and reads the name. It shows the name with underscores turned into spaces. Then it looks up _ID and reads the id. The tap listener looks up the DATA column, moves the same cursor to positionIndex and reads the value. It logs the value and hands it to FileProvider.getUriForFile wrapped in a File. Three different styles name the column indexes: columnIndex, col and column_index. Both the bind code and the listener also use the name filename, even though one holds a display name and the other a filesystem path. That overlap is the real hazard. Someone editing the listener could easily reuse the display name where a path is needed.

I'm doing a pure rename, and only within each local scope. Each index is named after the column it refers to: nameColumn, idColumn and dataColumn. The DATA value becomes path. I'm not restructuring anything. Caching indexes in the view holder or pulling them out as fields would be more than this task asks for. The order of operations stays as it is: look up the index, then move the cursor, then read. The log tag "FileName: " also stays as it is, since changing the logged text isn't part of the goal.

Nothing outside these two methods refers to these locals, so nothing else needs to change. No new behaviour needs testing. An existing or quick check is enough: tapping a row should still open the matching file, and the name shown in the row should be unchanged.